The parameter names in LifecycleFrameLayout are opaque: paramContext, paramAttributeSet, paramInt, params and parama say nothing about what they hold. That makes the constructors, onStateChanged and setLifecycleOwner hard to read and the tooling hints unhelpful. I'd like descriptive parameter names that follow the usual Android view and lifecycle conventions. Behaviour should not change.

Right now the three constructors forward paramContext, paramAttributeSet and paramInt to the FrameLayout super constructors. onStateChanged takes params as the owner and parama as the event, and it switches on parama. setLifecycleOwner stores params into lifecycleOwner and calls registerLifecycle when isAttachedToWindow() is true. None of these names tells a reader what the value is. The one called params is especially misleading, because it looks like a collection and not a LifecycleOwner. I'll use the names Android developers already expect: context, attrs and defStyleAttr for the view constructors, and owner and event for the lifecycle callback and setter. That keeps the constructors consistent with FrameLayout, so those names match what the IDE shows for the super constructors.

This is a rename only. Every use inside each method body has to move with its parameter. That means the super calls, the switch subject in onStateChanged and the assignment in setLifecycleOwner. Nothing else in these methods references the old names. Java parameter names are not part of a method's signature, so subclasses and callers need no changes. There is no new behaviour to pin down in a test. The existing build compiling and any current tests passing is the check.